The lane type used across the railway control code still carries the name TrackSignal. It is being renamed project-wide to a more general name, because it describes a lane edge or target rather than a signal. The listener interfaces, block manager, lane classes and route utilities are already moving to the new name. The state broadcaster still refers to the old type and will stop compiling once it is gone. It also imports ItemKind from an app.core package path that does not match the rest of its imports. Lane broadcasting needs to keep working unchanged under the new name.

StateBroadcaster uses TrackSignal in four public methods: sendLane, sendLaneEvent, sendLaneValue and sendLaneSignal. It also uses it as the loop variable type when it walks layout.getCrossings() and calls sendLane for each entry. Everything else in the class is unrelated to the rename. Each of these methods locks builder, resets it and sets MessageCategory.LANE. That message-building logic stays exactly as it is. Only the declared parameter type changes.

LayoutBlockManager, RouteHandler, BaseSwitchListener, CarLane and RouteUtil are switching to Target. A temporary subclass or alias that keeps TrackSignal alive would only leave two names for one concept, so I am doing a straight rename here too. I replace the TrackSignal import with app.railway.control.Target and update the method signatures and the loop variable. I am also fixing the ItemKind import. It points at app.core.railway.control, while every other control type comes from app.railway.control. It probably should come from there as well, and I will confirm that ItemKind actually lives in that package.

Callers of the send methods pass whatever LayoutBlockManager produces, and that now returns Target, so they should line up. I still need to check that layout.getCrossings() returns Target elements, because otherwise the loop will not compile. The remaining files, including any other subclasses of StateBroadcaster and any listener implementations, also need searching for leftover TrackSignal references. Because the behaviour is meant to stay the same, a test should pin down the broadcast output rather than anything new. Broadcasting the full state should still emit one LANE message per crossing. sendLaneSignal should still carry the aspect and side it is given, and sendLaneEvent and sendLaneValue should keep their subtypes. Beyond that, a clean compile of the whole project is the main check.